The vehicle tab's controller injector still points at the old CardService type and the old core.whatsapp location of VehicleNavigator, and it relies on Dagger's MembersInjector. These no longer match the controller or the hand-written AppComponent, so VehicleFragmentController can't be wired for the vehicles screen.

Right now VehicleFragmentController_MembersInjector implements dagger.MembersInjector<VehicleFragmentController>. Its injectCardService takes a CardService from com.ixlevio.cards.service, and the file imports VehicleNavigator from com.ixlevio.core.whatsapp. The controller now declares cardService as IxlevioApiService and imports VehicleNavigator from com.ixlevio.core.navigation. So the injector's signature no longer matches the field it assigns. AppComponent is meant to call injectCardService(controller, getApiService()) and injectWhatsAppSender(controller, navigator) directly, so the types have to line up.

I'll change the parameter type to IxlevioApiService and move the import to core.navigation. I'll drop the MembersInjector interface and import instead of adding an injectMembers override, because AppComponent calls the static methods itself and nothing needs the Dagger contract. The header comment says sendWhatsappMessage depends on whatsAppSender being set, so the navigator injection still has to stay. I should also check whether any code still refers to this class as a MembersInjector. A test should confirm that AppComponent.inject sets both cardService and whatsAppSender.